The ad channel base class now uses a new vocabulary for its lifecycle hooks, state queries and reporting helpers, and the Unity, AdMob and Facebook channels already follow it. The Vungle video channel still uses the old names, so its overrides no longer match anything in the base class and it stops building. Vungle should use the same API as the other channels, keeping its behaviour: set up from config, load, play, reward or skip, close, report failures, and hand off to another channel when playback is not possible. That keeps every channel consistent and the project compiling.

Right now the Vungle channel overrides `initialize`, `show(int)` and `supportsType`, and its publisher listener calls helpers such as `onAdStarted`, `onAdLoaded`, `onAdError`, `reportFail`, `reportShow`, `reportComplete`, `onAdSkipped` and `onAdClosed`. When no Vungle id is configured it calls `setEnabled(AdType.Video, false)`. `isReady` filters through `isBlocked(type)`, and when `show` cannot play it escalates with `AdManager.onChannelFailed`. All of these are the base class's old names.

The base `AdChannel` and `AdManager` have been renamed underneath it. The sibling channels now override `initVideo`, `showVideo(int)` and `canLoad`, and they call `onInitFailed`, `onInitSucceeded`, `onShowSucceeded`, `onAdDismissed`, `onLoadFailed`, `onLoadError`, `reportLoadTimeout`, `onSkipVideo`, `onAdHidden`, `hasTooManyFailures` and `AdManager.requestFallback`. Vungle has to move to the same names to compile again.

I'll map each old call the way the Unity channel already does, since Unity is the closest match: a video-only channel with the same callback shape. Start maps to `onAdDismissed` plus `onShowSucceeded`. Playable maps to `onInitSucceeded`. Unavailable maps to `onLoadFailed` plus `onLoadError`. A reward maps to `onAdRewarded` plus `reportLoadTimeout`. Skip maps to `onSkipVideo`, and close to `onAdHidden`. Some of the new names don't clearly describe the event they are attached to, for example `onAdDismissed` on ad start and `reportLoadTimeout` on reward. I'm matching the other channels rather than guessing. It's still worth reading the base class bodies to confirm these are the intended counterparts. Leaving deprecated aliases in the base class would cost less now, but the other channels have already moved, so aliases would just keep two vocabularies alive.

Behaviour otherwise stays the same. `initVideo` still returns early when `vungleId` is already set. The not-configured path still logs and gives up on video. `showVideo` still plays only when the publisher is non-null and `isAdPlayable()`, and otherwise reports failure and requests a fallback for `ChannelType.vungle`. `isReady` keeps the same four-way check with `hasTooManyFailures` in place of `isBlocked`. The `@Override` annotations on the three renamed methods matter, because the compiler will flag any name I get wrong. Listener-side helper calls fail loudly too if they don't exist.

Remaining channels not yet migrated need the same treatment, and that is probably something to check across the project. A test should cover a few things. A missing id should disable video through `onInitFailed`. `showVideo` with no playable ad should trigger `requestFallback` with the vungle channel type. `isReady` should return false after too many failures. A completed call-to-action should fire the reward, while a non-clicked finish goes through `onSkipVideo` and both end in `onAdHidden`.